The registration-completed screen never gets its presenter, so it can't show which tickets are still unregistered or which e-mail address the confirmation goes to. Attendees need to see this after registering a ticket's sessions. The screen should be wired to its presenter through the app-stage dependency graph like the other schedule screens.

AppStageModule already binds the other schedule presenters, for example ticketModificationPresenter, which maps TicketRegistrationModificationPresenterImpl to its interface. RegistrationCompletedPresenter has no binding yet, so nothing can inject it. I'm following that same pattern: a @Provides method that takes RegistrationCompletedPresenterImpl and returns it as RegistrationCompletedPresenter. For Dagger to build the impl, it needs an @Inject constructor. Its dependencies are UserProfileProvider and ScheduleConfigsProvider, and I expect both to be resolvable in this graph, though that still needs a check. I'm skipping a hand-built instance because the constructor-injected pass-through matches how the module already works.

Other pieces have to change too. The fragment becomes AppStageInjectable with an injected presenter that it attaches in onViewCreated and detaches in onDestroyView. AppStageComponent gains inject(RegistrationCompletedFragment). Profile gains an email for the confirmation text, and the copy in the enableSetting path must carry that email through. A test should check that the fragment receives a non-null presenter once injected.